Web pages can call `window.AirbridgeNative.postMessage`, but it only accepts a ready-made JSON string. Pages should also be able to pass a plain command object, such as a method name with its args. That way page code need not stringify commands itself, and both forms reach the native bridge the same way.

Today `createWebInterfaceScript` defines `postMessage: function(payload) { ... }` and pastes `postMessageScript` into it unchanged. Whatever the page passes goes straight to the native side as `payload`. The bridge now parses each command as a JSON object holding `method` and optional `args`. So if a page passes an object, it reaches the native side unserialized, and probably fails to parse and gets logged and ignored. I want `postMessage` to take a `message` and normalize it. A string passes through as-is. Anything else goes through `JSON.stringify`. The result is bound to a local `payload`, so each existing `postMessageScript` that refers to `payload` keeps working untouched.

Normalizing once in the shared script is simpler than making every platform's `postMessageScript` deal with objects. A string that is not valid JSON is still forwarded and rejected by the bridge. I update the KDoc to describe the new contract. A test should check the generated script text: it should still quote the web token, it should declare `payload` from `message`, and it should end with the injected script followed by ` }};`.